The plot-settings class that holds ECG layout parameters stores gain, speed, segment length, scroll position and row height in fields and accessors with unrelated names such as "attempts", "retryLimit", "timeout", "width" and "queueSize". The row-count getter is named like a poll interval. Callers have to leave comments like "gain is stashed in the attempts field" just to stay oriented, and the layout renderer reads as if it were scaling by retry counts. I want each setting to be reachable under a name that says what it is, and every caller updated to match, with no change in behaviour.

Today ProtocolSession keeps gain in mm/mV in `attempts`, speed in mm/s in `retryLimit`, the traced share of plot width (in 1/10000) in `timeout`, the scroll position in milliseconds in `width`, and the row height in 1/10000 of plot height in `queueSize`. `getPollInterval` actually returns `rows`. The javadoc on each member already says what it means, but the names don't. So the surface view's step-up and step-down ladders call `getAttempts() == 20`, and the renderer calls `scale(par.getRetryLimit(), ...)`. Both read as nonsense, and that is how someone ends up passing a gain into the speed slot. EcgSurfaceView's `setGain`-style method already routes `nValue` into `setRetryLimit`. Those call sites are the ones to look at when this is done.

I'm renaming the fields and accessors themselves: segmentLength, gain, speed, startTime, rowHeight, and `getRowCount`. A layer of well-named wrappers over the old names would leave the confusing storage in place and double the API. The renames keep the initial values exactly: segment length 10000, gain 10, speed 25, start time 0, row height 0. Setters now assign through `this.` because parameter and field share a name. Forgetting that would silently turn a setter into a no-op, so I have to check each one. `setRowCount` already exists, so `getRowCount` pairs with it and can't collide. `setHeight`, `setLastIndex` and the lead accessors are untouched.

Every caller has to move together: the gain/speed ladders and status-text builder in the surface-callback view, SegmentOverlayRenderer, PlotDefinition's layout loader (SegmentLength, AnchorPoint, Gain, Speed, RowHeight keys), and EcgSurfaceView. The stale "stashed in" comments go. A test should set each value and read it back through its new pair, check the defaults, and confirm a loaded layout lands in the correct accessors.